The Jogos tab has three buttons meant to lead to the sports screens: games by league, the match schedule, and league standings. Right now, clicking them does nothing useful because nothing routes those clicks to a screen. Each button should open its own screen, so users can reach the league games, schedule and standings from the tab.

ClickListener is one shared View.OnClickListener that switches on a `kind` field. It stores `first`, `second` and `position`, and in onClick it reads them back as obj, obj2 and i2. The kinds shown handle the media detail screen's season popups and the hot-list category, and the default branch casts obj2 to a PopupWindow. Nothing here knows about GamesFragment, so the Jogos tab's buttons have no handler that opens GamesActivity, MatchScheduleActivity or MatchRankActivity.

The class already acts as a kind-switched dispatcher, so I'll add a kind 3 rather than write a separate listener class. Its constructor takes the GamesFragment and a screen index (0, 1 or 2). The fragment goes in `first` and the index in `position`, and `second` is left null. In onClick, case 3 casts obj2 to the fragment, which should be the same object as `first`; I need to check that obj2 really is read from `first` at the top of onClick. It then picks the activity class: 0 is games, 1 is schedule, and anything else falls through to standings. It starts that activity with the fragment's requireContext(). Because the case returns, it never reaches the default branch's PopupWindow cast.

GamesFragment must create three listeners with indices 0–2 and attach them to its buttons. All three activities need manifest entries. A test should check that each index launches the expected activity class.